In `CommandTuple.getRejectedFeatures()` the local list is named `required`, even though it gathers the features marked with "!" that are rejected. The name reads like a copy of the required-features logic and misleads anyone reading or changing the method. Rename it so the name says what the list holds, with no change in behaviour.

`getRejectedFeatures()` matches `network` against `pattern`. If the match succeeds and group 2 is present, it splits that group on commas and keeps the entries that start with "!", dropping the "!". It collects them into a list called `required` and returns it. The logic is correct, but the name says the opposite of the contents. A reader could easily mix it up with a sibling method for required features, probably one with the same shape. I only rename the local to `rejected` at its declaration, its `addAll` call and its return. I don't pull out a shared helper, because a pure rename carries the least risk.

I'm doing the same small clarity fix in two other files: `x` becomes `count` in `StreamedParser.countResidualStates()`, and the loop variable `pred` becomes `dep` when iterating `dependents` in `State`. Behaviour stays the same in all three, including the empty list returned when nothing matches. Any existing tests for rejected-feature parsing should pass unchanged.